The video search screen does not handle storage permission properly. If the user grants storage access from the system prompt, the video list stays empty until the screen is opened again. If the user has denied access before, the screen does not ask again, so the list can never load from there. Typing into the search box before the list has loaded probably crashes the app. The list should load as soon as access is granted, and the screen should ask again after an earlier denial, since it is useless without storage. Searching with no list loaded should simply do nothing.

In VideoSearchActivity, fn_checkpermission goes down the request path only when neither WRITE_EXTERNAL_STORAGE nor READ_EXTERNAL_STORAGE is granted. Inside it, requestPermissions is called only if a rationale is not due for at least one of the two. When the user has already denied both, shouldShowRequestPermissionRationale is true for both, so nothing is requested and fn_video is never called. In the other case the dialog does appear, but the activity does not handle the answer, so granting changes nothing until the screen is recreated. The search method then walks all_video and filters into searchVideosAdapter, and both are built only by fn_video. A query typed on a screen without permission therefore probably hits a null and crashes.

I want three fixes. The rationale case should request the permissions too. I keep that as a separate else branch, not by folding the condition away, because it matches what AllVideoActivity now does in its rationale branch and leaves room to show an explanation there later. The activity gets an onRequestPermissionsResult that checks for REQUEST_PERMISSIONS and calls fn_video as soon as any result is PERMISSION_GRANTED, then returns. That matches fn_checkpermission, which already treats either storage permission as enough. Last, search returns early when searchVideosAdapter is null. It still records the lowercased query before returning, so the query field stays current.

On edge cases: an interrupted request can deliver an empty results array, and then the loop does nothing and the list stays empty, which is the right outcome. If the user chose not to be asked again, the request comes back denied at once. The screen then shows an empty list, and typing does not crash. Granting only one of the two permissions loads the list, the same as when fn_checkpermission finds one already granted. The callback calls super first, so fragments still get their share. The guard relies on searchVideosAdapter being null until fn_video runs, which I still need to confirm against its declaration. The doc comment for search should now say that it filters nothing until fn_video has run.

The tests should pin down four things. Starting with no permissions and then delivering a granted result for REQUEST_PERMISSIONS fills the list. A denied result leaves the list empty. After an earlier denial, opening the screen asks for both permissions again. Submitting or changing the query before any grant does not throw.